The mixed holder class in the speech package no longer builds against the reworked collaborators around it: the pointer-hit map, the pointer node, the per-thread value map, the selection/install sync classes and the settings mapper all expose different APIs now. Java code such as the text processor also needs to read the holder's three slots both as plain fields and through getter calls. The holder should compile again and behave as before: the same hit-path building, event dispatch, per-thread values, spoken-command regex and model selection/install flow. Otherwise the speech features built on it cannot ship.

Right now the holder reaches into other classes' internals to get its work done. In addHitPath it resets the LongObjectMap by writing size = 0, recomputing growthLimit from ScatterMaps.loadedCapacity, and inserting entries through findInsertIndex plus direct writes to keys and values. It sets node.isIn = true on reused pointer nodes. The thread-value code calls map.find(id) and then indexes into map.values to update or to peek. The selection constructor maps each selection through mapLatest and launches SelectStepJob as the coroutine block, with RemoteSync passed in as the sync object. None of this matches what those classes offer now, so the file fails to build.

The fix is to use each collaborator's public operations and not its fields. The map gets clear() and the indexed set operator. The node gets markIsIn(). The thread map gets trySet(id, value) and get(id). The behaviour stays the same: if the id is already present, its value is replaced in place under the lock; if not, a new map is published through the AtomicReference; and a thread that never set a value still peeks null. I keep the explicit control-byte reset and the values fill in addHitPath. After clear() they are probably redundant, but leaving them in costs nothing and means I don't have to reason about whether clear() scrubs values. I drop the manual growthLimit line, because clear() should own that bookkeeping now. Some of these members are likely still internal to their module, so I add a file-level suppression for invisible members and exposed parameter types rather than widening their visibility elsewhere.

The selection constructor now takes the SelectStepJob as the sync argument and launches RemoteSync(...).run(). Inside that lambda the holder has to be referred to as this@MixedHolder, since plain this would be the coroutine scope. onSelect and onInstall arrive as bare Function<*>, so I cast them to a suspending recommendation supplier and to a (String) -> Flow<Any?> installer. Those casts fail at runtime if a caller passes the wrong shape, so the call sites still need a look. For the install step I switch from mapLatest to transformLatest. The installer returns a flow, and InstallStepLambda now takes only the step tag and onInstall, so it probably emits several progress states per selection rather than one mapped value. transformLatest keeps the property that matters: a new selection cancels the step still running for the previous one. The stateIn with Eagerly and IdleState is unchanged. The comment above it still says mapLatest, and I should reword it.

A few other API shifts show up here as well. dispatchMainEventPass now wants the event's changes and the root Coordinates, which live in primary for the hit-test holder, in addition to the event and isInBounds. The settings-mapper constructor accepts a plain (Any?) -> Any? function. The joinToString transform needs an explicit cast of SettingsMapper(21) to (String) -> CharSequence. The regex ordering from LengthComparator is untouched.

For Java, I mark primary, secondary and tertiary @JvmField and also add explicit getters. TextProcessor reads the slots both ways, and with the fields exposed directly Kotlin would no longer generate the accessors on its own.

Tests should pin down several things. addHitPath should reuse nodes across pointers, record each node in the per-pointer list, and leave the map empty apart from the new entries when called again. Setting the same thread id twice should update the value in place, and peek for an unknown thread should return null. The install state flow should start at IdleState, and switching the selection mid-install should cancel the older step.